When a Twitter item is handed between screens or restored after the app is recreated, it comes back corrupted. Text, names, counts and image URLs end up in the wrong fields, the retweet flag and nested objects can be misread or crash, and the tweet id is lost. Every field of a tweet, including its id, should survive parcelling unchanged.

The parcel constructor of TwitterResponse reads fields in one order: it ends with retweeted_text, retweet_screen_name and then user. writeToParcel writes them in a completely different order. It starts with created_at and inReplyToScreenName and writes isRetweeted, entities and user near the end. It never writes inScreenName. It also writes id with writeLong, but the constructor never reads id back. Parcels are purely positional, so every read after the first mismatch picks up the wrong bytes. A readParcelable or readByte landing on string data can throw rather than just giving garbage.

I am keeping the constructor's order as the reference and reordering the writer to match it exactly. That means isRetweeted first, then screen_name, created_at, text, the counts, image URLs, entities, url, inReplyToScreenName, name, inScreenName, image_Url, id_str, the retweet fields and user. Reworking the reader would be riskier because other code may depend on it. For id I append a readValue/writeValue pair at the end in both places. The cast to Long suggests a boxed field, and writeValue tolerates null, where writeLong would probably fail on unboxing. The FacebookFeedsData model gets the same kind of completion for its missing fields. A test should round-trip a fully populated TwitterResponse through a Parcel and compare every field. It should cover a retweet, null entities and user, and a null id.